The dropdown menu builds its title, subtitle and optional footer labels with a lambda class whose name, IndexLambda2, says nothing about what it does. Related composable helpers across the UI are being moved onto the q0.a_2 and m4 function types. This menu should follow the same naming so its label content is readable and consistent, with no change to what the menu shows or how it behaves.

Right now DropdownMenuContent makes each label slot by passing a new IndexLambda2 to q0.f.b. It carries the text (titleText, subtitleText or footerText) and an integer tag, with 4 for the title, 5 for the subtitle and 6 for the footer. It then hands the resulting q0.a_2 to f0.r_2.b together with the cached click lambda. The footer is built only when showExtraItem is true. The class name gives no hint that these lambdas just render fixed text. I want to use StaticTextContent in all three places and keep the same constructor arguments and tags, because the tag probably selects which branch runs inside the lambda.

I am not restructuring anything else here. The q0.f.b keys, the composer.U groups, the remember-style caching keyed on dismissAction, and the divider call all stay as they are. Any other call sites of the old class still need a look so they change together. A test should check that the title, subtitle and footer still render their text, that the footer appears only when showExtraItem is true, and that each click still calls the dismiss action.